The bid submission screen's click handler still points at view names the layout binding no longer provides: the price field, the train-count row and field, and the vehicle-plate row and label. Because of this the screen does not build. It needs to work against the current layout again, with the same checks and the same request fields as before. There is also a wrong message. When the plate row is showing and no plate is chosen, the toast says "请输入车次", which is the train-count prompt. It should ask the user to choose a plate, with "请选择车牌号", the same wording the list-page bid flow uses.

`SubmitOfferClickListener` reads its views through `activity.binding`. It first drops fast repeat taps. It then requires a price and toasts "价格不能为空" when the price is empty. Next it checks the train-count field, but only while its row is visible, and the plate label, again only while its row is visible. After that it fills the request map. One branch puts the user id, a train count of "1" and the plate. The other puts the company id and the typed train count. The price goes under `offerPriceTax` when `settleType` is "10" and under `offerPriceTaxNo` otherwise. The trouble is that the binding class now exposes different field names: `editOne` for price, `relativeLayoutThree` and `editTwo` for the train-count row and input, and `relativeLayoutOne` and `labelThree` for the plate row and label. The old `etPrice`, `llTrainNum`, `etTrainNum`, `llVehicleNo` and `tvVehicleNo` references no longer resolve.

I could rename the ids in the layout back to the old names instead. The list adapter's `OfferClickListener` and the two `RobClickListener`s are moving to their own new binding names as well, though. So I'll follow the layout as it now stands and update this listener to match, rather than fight the generated names. The mapping has to be exact. It would be easy to pair the plate row with the wrong "relativeLayout", so I'll confirm each id against the layout XML before relying on it.

While I'm in the plate check, I'll fix its toast. Today it repeats "请输入车次", which sends the user to the wrong field. It should read "请选择车牌号", matching the list-page flow. The behaviour otherwise stays the same. Hidden rows are still skipped, the price check still runs first, the map keys are unchanged, and only one of the two price keys is ever sent. The callback still reads `offerTrainNum` back from the same map, so that key must stay put.

A test should cover four things. An empty price toasts "价格不能为空" and sends nothing. With the train-count row visible and its field empty, the toast is "请输入车次". With the plate row visible and no plate chosen, the toast is "请选择车牌号". A hidden row skips its check. The test should also pin down the map: in the user-id branch it carries `vehicleNo` from the plate label and `offerTrainNum` "1"; in the other branch it carries the typed train count; and the price lands under the key that matches `settleType`.